The grandpa pig chase landscape script registers its shadow-colour lambda and its action handler through a call-registration method that no longer matches the controller's API. The script should register both through the controller's current callback mechanism, so that it keeps compiling and both still run during the chase.

Inside GrandpaPigChaseLandscape, the setup sequence resets steps, queues the grandpa's create action and a "run" ActionTask, and then registers an FeLambda(20, this, shadowColor) with addCall. It then cancels grandpa's existing script if there is one, starts PigChaseLambda, registers ActionHandler(this, 27) the same way, and adds a looped CommandGo. The registration method on ControllerScript is now addCallback, not addCall, so these two call sites have to follow the new name. I am keeping the arguments and the order as they are, because the sequence itself is fine and only the name is out of date.

Adding a forwarding addCall would avoid touching callers, but it would leave two names for one operation. I would rather update every caller. Other controller scripts that still call addCall probably need the same rename, and I should search for them. A test should check that, after setup, both the lambda and the handler are registered, in the same order relative to the queued actions and scripts.